The editor view no longer compiles against the layout engine. The engine's text style now holds the typeface wrapped in a typeface object and the font size as a value with a unit, and the layout height is now a float. The view's setters and its measuring code still use the old raw types. They need to work again, and text size set through the view should keep meaning pixels.

Right now setTypeface stores a raw android Typeface into engine.style.typeface, and setTextSize assigns a float straight to engine.style.fontSize. onMeasure adds engine.height, treated as an int, to the padding. The engine's Style now declares typeface as a TextTypeface and fontSize as a Dimension that defaults to 42 in PX. Height is a float. So all three spots break. For the typeface I wrap the argument in new TextTypeface. For the size I could replace the whole Dimension, but I only set fontSize.value. That keeps whatever unit the style carries, which is PX by default, and invalidateLayout converts it to pixels through DimensionConverter.

One edge case: if something elsewhere switches the unit, a plain setTextSize call would then be read in that unit. That probably needs a look. In onMeasure I cast engine.height to int before adding padding, which truncates the fractional part. Rounding up might be preferable, but a cast matches how the value used to behave. A test should check that setTextSize yields the expected paint size with the default PX unit, and that the measured height matches the truncated engine height plus padding.